The OkHttp client's timeouts are crossed: the configured connect timeout is applied as the read timeout and the read timeout as the connect timeout. Whenever the two fields differ, connections give up too early or too late and slow responses are cut off unexpectedly. Each field should govern the timeout its name describes. While in this class, the misspelled "callBcak" parameter and doc comment, and the clumsy varargs formatting of escaped user-agent characters, should also be tidied up, with no change in behaviour.

The constructor builds the client by calling connectTimeout(readTimeout, ...) and readTimeout(connectTimeout, ...), so the two values are swapped. When the fields hold different values, connection setup uses the read budget and socket reads use the connect budget. The fix is to pass each field to its matching builder method. writeTimeout is already correct, and the connection pool and redirect settings stay as they are. A test should build an OkHttpManger and check that okHttpClient.connectTimeoutMillis() equals connectTimeout and readTimeoutMillis() equals readTimeout. Ideally it should force distinct values so a swap can't go unnoticed, which may mean reaching the fields some other way, depending on how they are declared.

The other edits are cosmetic. In the user-agent sanitising loop, String.format is called with an explicit Object[] wrapping Integer.valueOf(charAt). Passing (int) charAt directly formats the same code point through autoboxing, so the \u%04x output for characters outside the printable range is unchanged. postAsynBackString's parameter callBcak gets renamed to callBack, along with its Javadoc and the enqueue call. Renaming a parameter doesn't affect callers, so nothing else in the project needs updating. The method still always returns null, as its comment says.